The download service and several helper classes carry small bits of redundant code: string concatenations with an empty string, string literals split and rejoined for no reason, String.valueOf wrapped around values that are already being concatenated or that could simply be literals, a throwaway local builder copied into a field, and a setter called twice with the same value. None of it changes behaviour, but it clutters the code and draws static-analysis warnings. The wanted outcome is the same runtime behaviour and the same log text with these redundancies cleaned out.

In DownloadService the notification setup creates a local NotificationCompat.Builder, configures it step by step (priority, progress, title, small icon, colour, content intent, auto-cancel), and only then assigns it to the notificationBuilder field before calling notify. The local variable adds nothing. I will build directly into notificationBuilder with the same calls in the same order, so the notification that notify receives does not change. The download path also logs "downloadedS SucessFully.." + "" and "updating the Apps" + "". The trailing empty strings go, and the messages stay as they are. I am leaving the misspellings alone, because changing them would change the log text.

The same kind of cleanup applies elsewhere. In RestProcessor a log message is built as " : " + "RuntimeException while encrypting request : ", which I can merge into one literal with the same text. The ack builder there calls setImei(PhoneUtils.getDeviceId()) twice, and I will drop the second call. That is only harmless if getDeviceId returns the same value on consecutive calls and the setter has no side effects, so I should check both before removing it. PreferenceUtils uses String.valueOf(2) as a default and can use "2" directly. NetworkUtils concatenates String.valueOf(isRequestToCBSSuccess), and plain concatenation of the boolean gives the same text.

None of these edits should change any output, so I am not writing new tests. The useful check is that existing behaviour holds: the notification keeps the same title, progress and content intent; the log strings match character for character; the preferred network type still defaults to 2; and the ack request still carries the IMEI.